The capture playlist play screen's view model still depends on the old playlist play use case API. That API is being replaced across the playlist modules by a shared request-handle contract. The view model should move to the new contract so the capture screen builds alongside the movie playlist screens, which are migrating too. The screen should behave as it does now: it shows the playlist items and marks the one currently playing.

Right now `CapturePlaylistPlayViewModel` takes a `PlaylistPlayUseCase`. When enabled, it reads items through `getData()`; otherwise it falls back to `pendingRequests()`. To decide which item shows as Playing, it compares `item.content?.id` against the current item's id. The surrounding code is moving to different names. The movie view model reads a `data` property instead of calling `getData()`, and calls `refresh()` instead of `reload()`. Content entries now expose their payload as `value`, which `PlaylistContent.findById` already uses. Keeping the old type here would leave this class as the only holdout, so I'm switching the constructor parameter to `RequestHandle`. I'll read `playUseCase.data` and compare `item.value?.id`. I'm keeping `pendingRequests()` on the disabled branch, but I still need to confirm `RequestHandle` exposes it.

I'm also widening `summaryState` from private to internal, to match `contentsState` in the movie view model. That lets tests seed or inspect the summary directly. The null checks stay as they are, so an entry with a null value only counts as Playing if the current item's id is also null. Whatever code constructs this view model probably needs updating to pass the new type. A test should cover three things: only the entry whose id matches the current item is marked Playing; everything else stays Default; and toggling the enabled state switches between the data stream and the pending-requests stream.